The banners (such as the hotels offer) are missing from the booking information screen; passengers only see their personal data before the red separator line. The banners should appear there, and the hotels banner currently shows a restaurant icon instead of a hotel one.

Right now InformationPanel renders PersonalDataPanel and then closes the scrolling content with the red LineSeparator, so whatever banner list it has access to never reaches the screen. I'll place BannerPanel right after the passenger panel and before the separator, passing bannerList and goToBannerUrl. That keeps the red line as the closing element of the scrolled content, and I'll update the comment to say it now follows both panels. I'm assuming bannerList and goToBannerUrl are already in scope in InformationPanel; that still needs a check, along with how BannerPanel handles an empty list so no stray gap appears.

Separately, getBannerItemAction maps the hotels banner to ic_anc_restaurant, which looks like a copy-paste slip. I'll switch it to ic_more_hotels and confirm that drawable exists. A UI test should check that the banner items render between the passenger data and the separator, that tapping one calls goToBannerUrl with its url, and that the hotels banner uses the hotels icon.